Several files import coroutine helpers under aliases that say something they don't do. CompletableDeferred is imported as createEmptyFlow, first as firstOf or firstValue, and firstOrNull as collectAll. Readers take these calls to mean flows or full collection. That hides real behaviour, such as taking only the first emission. The imports and call sites should use the real library names.

Right now addMirPayCard builds its continuation with createEmptyFlow<Any?>(). That is really a CompletableDeferred handed to MirConnectionCallback, not a flow at all. fetchCardDetails calls firstOf(), which is kotlinx.coroutines.flow.first, so it suspends for a single emission of getCardAccountFlow. The same pattern shows up elsewhere. In AttachViewCoroutine the deferreds are built as createEmptyFlow. GenerateCalendarConfigCoroutine uses firstValue. The payment tracking classes call collectAll, which is actually firstOrNull, so it takes the first value or null rather than collecting everything. Nothing is wrong at runtime. The problem is that the names lie, and a maintainer could "fix" code based on the misleading alias.

I'll drop the "as" aliases and call CompletableDeferred, first and firstOrNull directly. I could rename the aliases to something more accurate instead, but any alias keeps an extra layer to look through. Behaviour should stay identical, since only names change. I should search the rest of the project for the same aliases so none are left behind. No new tests are needed beyond checking that it compiles and the existing wallet and tracking tests still pass. If I add anything, it should pin down that fetchCardDetails reads only the first emission.